Focus session code reads its settings and theme state through holders that are inconsistent across the app, with mixed loading calls and a theme LiveData type that is not cleanly resolved. Focus sessions should read the same stored preferences and the same theme state as the rest of the app.

Today `FocusSessionActions` exposes `liveThemeData` as `FocusThemeLiveData<FocusThemeData>`, taken from `FocusThemeManager.liveThemeData`, with no import that clearly resolves that type. `isReady()` loads preferences through `AppBootstrap.loadPreferences` when `AppBootstrap.loaded` is false, then returns `AppBootstrap.screenAlwaysOn`. Elsewhere, callers use `AppBootstrap.load`, `AppBootstrap.loadPreferences` and `AppSettings.load` for what is probably the same job. Scattered holders like this make it easy for one screen to read stale or never-loaded values. I am moving every caller onto `AppPreferences` with the single `loadPreferences` entry point. I am also aliasing androidx `MutableLiveData` as `FocusThemeLiveData`, so the declared type stays readable without needing a separate class.

For the theme data I point at `ThemeResources._liveThemeData`, because `ThemeResources` already owns the theme and monster selection. I still need to check that this underscore-named member is accessible from here and is the instance `ThemeResources` actually updates. A test should pin three things: `isReady()` loads preferences only when they are not yet loaded, it returns the stored `screenAlwaysOn` value, and `liveThemeData` returns the same instance that `ThemeResources` posts to.